In the model classes, the request methods for the relation list and adding to the blacklist (and their siblings in the other models) each store the composed observable in a throwaway `compose` local and then return it. Clean this up so each method returns the request directly, with no change in behaviour.

In RelationModel, `getRelationList2` and `addBlackList2` each build the Retrofit call from `RetrofitHelper.INSTANCE.getService()`. They apply the `ioToMain()` transformer from `SchedulerUtils`, assign the result to a local named `compose`, and return that local on the next line. The temporary adds nothing: it is never read twice and its type only repeats the method's return type. I'll return the composed expression directly. The same unchecked `ObservableTransformer` cast stays as it is, because removing it would mean changing the transformer's generics, which is a separate job.

The same pattern runs through the sibling models: RegisterModel, ReportModel, PerfectInfoModel, PicModel, FindModel, LoginModel, HomeModel and HelloModel. They should all get the same edit so the style stays consistent. In PerfectInfoModel the `Log.i` call must stay before the return, since it runs on every call. Behaviour is unchanged, so no new tests are needed. The existing callers should still compile and subscribe exactly as before.